Tapping a pin's info window on an indoor floor plan does nothing useful when that pin marks a place. Pins on the venue map already open the sessions at their place, or otherwise the maps app. Indoor pins should behave the same way and open that place's sessions.

Right now `indoorPins` reads pins through `selectByEvent` and builds `IndoorMapPin2` objects that carry no location. So `createMapPin` makes a `MapPin` with no location id, and the info-window tap has nothing to send the user to. The link goes the other way in the schema: `location.pinId` points at the pin. There is a `selectByLocation` query on `IndoorMapPinQueries` for one pin, but calling it once per pin for a whole floor is wasteful. I'll add `selectWithLocation` to the interface instead. It takes eventId, mapId and contentLocale, and its mapper has an extra nullable `locationId`. The implementation fills that with a correlated subquery on `location` matched by pinId, eventId and contentLocale. It uses LIMIT 1, so a pin shared by several locations still gives one row.

Pins with no location give null, so `MapPin` gets null and the tap still falls back as before. The `Select` helper needs an optional extra-columns string. `indoorPins` then returns pairs, and `createMapPin` and `EventIndoorMapModel` pass the id through. A test should seed a location on an indoor pin, tap that pin's info window, and check that the sessions screen for that location is opened.